PwdGetUserInfoSync takes a value it calls `meetid` and sends it as the `username` when it looks up user info for password recovery. That value is really the user's mobile number, so the name misleads anyone reading or calling the task. Rename it to say what it holds, with no change in behaviour.

Today the constructor stores its first argument in a field named `meetid`. doInBackground puts that field into the request map under the key "username", next to "getmode" set to "3", and passes the map to Parser.makeParamMap. In this password flow the caller gives the phone number, so the name `meetid` probably comes from another id concept and hides what is actually sent. I will rename the field and the constructor parameter to `mobile`. The "username" key stays as it is, because the server expects that key, and the request payload must not change.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers still compile. It belongs with similar clarity renames elsewhere, such as `port` becoming `partIndex` in NetEngine. There is no new behaviour to test. At most, a check that the "username" parameter still carries the constructor argument pins the rename down.